The FIDO promotion screen still refers to the old name of the failure case of the login result type, and it launches the refresh-token activity through a defaulted-argument helper instead of a plain factory call. The shared result type now calls its failure case `LoginResult.Failure`, and the refresh-token activity's companion offers a direct `newIntent` call. This screen has to build against both again. Its behaviour must stay exactly the same: the same error dialogs, the same retry on request code 101, and the same `service_url` forwarding.

This activity reacts to two login result flows. In the first, a success starts the registration intent with request code 100, and an error shows an ErrorDialogFragment with code 200. In the second, a success shows the completion fragment, and an error unwraps the `error` throwable. If that throwable is a FidoRegisterException, the activity either sends the user to IssueRefreshTokenActivity with request code 101 or picks a dialog based on the error's ordinal, with ordinal 15 showing none. Both branches test `instanceof LoginResult.Error`, and the second one also casts to it. The refresh-token launch goes through `newIntent$default` with a trailing mask of 32.

The result type's failure case is now `Failure`, and it keeps the `error` field. So I rename the instanceof checks and the cast in both places, and nothing else in those branches needs to change. For the intent, I call `companion4.newIntent` with the same six explicit arguments: context, service URL, true, false, "login", false. I don't keep the masked helper, because it is an unclear name tied to how defaults were filled in. The mask of 32 marks the sixth argument, the final `false`, as defaulted, so that explicit value was only a placeholder for its default. I still need to check that the new `newIntent` signature takes exactly these six arguments, and that the default the mask implied isn't actually needed.

Other users of `LoginResult.Error` elsewhere in the project probably need the same rename. A test should check three things: a Failure carrying a FidoRegisterException for the invalid-state case still starts the refresh-token activity with request code 101 and the original `service_url`; a plain Failure in the first flow still shows dialog 200; and ordinal 15 still shows no dialog.